The main screen can crash while checking whether the bottom navigation bar changed on servers at version 7.1 or later. This happens when a previously selected default tab exists but no current tab setting is available. It should treat this case as a navigation change and notify the user, not fail.

In the nav-change check in MainActivity, the condition requires a non-empty lastNavBar and a server at V_7_1 or above. It then compares lastDefSelect with tabSetting.getServerDef() whenever lastDefSelect is non-null. Nothing guards tabSetting, so if it is null that call throws a NullPointerException and the activity crashes. A missing tab setting while a last default selection exists probably means the navigation configuration differs from what was recorded. So the sensible result is to count it as a change and let the update prompt run, rather than skip it.

I'll make the check read: lastDefSelect is non-null and either tabSetting is null or the strings differ. The outer OR with navChange == ALL_CHANGE stays as it is. Another option is to bail out early when tabSetting is null, but that would also skip the ALL_CHANGE path, which does not depend on tabSetting. A test should cover tabSetting null with lastDefSelect set, to confirm the prompt path runs without an exception. It should also confirm that matching strings with navChange not ALL_CHANGE still skip the prompt.